Several chart use-case classes in the dashboard's interactor package have names that say nothing about what they load. RecordSource, QuerySource, TokenSource, VersionSource and UnitSource fetch item sales by type, item sales by category, pending transfers, void sales by outlet and void sales by item count. SalesPersonRepository, PaxSalesRepository and ItemBrandRepository are called repositories but are really use cases that wrap the dashboard summary repository. Anyone wiring up the dashboard adapter or the sales chart presenter has to open each class to learn which report it serves. These classes should be renamed to match the reports they load and the existing Interactor convention, with no change in behaviour.

Right now the chart adapter builds the sales chart presenter in three places. Each time it passes the same long list of use cases, all constructed from dashboardDataSource. Most follow a clear pattern, such as TotalSalesOutletInteractor, DurationInteractor, ClientTypeInteractor and AttendanceInteractor. Eight of them break it. Each one's doc comment states its job: RecordSource loads item sales by type, QuerySource item sales by category, TokenSource pending transfers, VersionSource void sales by outlet, and UnitSource void sales by item count. SalesPersonRepository, PaxSalesRepository and ItemBrandRepository are named as repositories, but each takes a DashboardSummaryRepository and sits in the interactor.chart package next to the other interactors.

The cause is naming only. The presenter's field names already carry the intent: totalSalesItemTypeUseCase, totalSalesItemCategoryUseCase, transferPendingUseCase, voidSalesItemOutletUseCase and voidSalesItemCountUseCase. The types behind those fields don't match them. The "Repository" suffix is also misleading next to the real repository type the classes wrap. I want each class named after the report it serves, with the Interactor suffix its siblings use. That gives ItemTypeInteractor, ItemCategoryInteractor, PendingTransferInteractor, VoidSalesByOutletInteractor, VoidItemCountInteractor, SalesPersonInteractor, PaxSalesInteractor and ItemBrandInteractor. I'm not adding type aliases or keeping the old names as deprecated subclasses. The classes are internal to the app, and a plain rename leaves one name per concept.

In this adapter the change is mechanical. I swap the import block and the constructor calls at all three presenter construction sites. The argument order must stay exactly as it is, because the presenter constructor takes these positionally. ItemTypeInteractor has to go where RecordSource was, between PaxSalesInteractor and ItemBrandInteractor, and ItemCategoryInteractor where QuerySource was. PendingTransferInteractor, VoidSalesByOutletInteractor and VoidItemCountInteractor replace TokenSource, VersionSource and UnitSource in that order. Any mix-up between types would fail to compile, since each class is distinct. That gives some protection, but the order still deserves a careful check. Every class also keeps its constructor taking DashboardSummaryRepository, so dashboardDataSource still fits.

Beyond this file, the eight class files get renamed along with their constructors. Their bodies and doc comments stay the same. SalesChartPresenter needs its imports and field types updated. The loader that wrapped UnitSource becomes VoidItemCountLoader, taking a VoidItemCountInteractor, so its name follows the same scheme. Other loaders or presenters probably reference the remaining old names too, and I need to search the whole project for each of them, including DI setup or tests that build these classes by hand. I also need to check that no layout or reflection-based code uses these class names as strings.

Edge cases are few because the behaviour doesn't change. The one risk is an old name left somewhere in a module that isn't built by default, or a duplicate import left behind. The compiler will catch an unresolved symbol. A stale import of a deleted class fails the same way, so a full clean build of every variant is the real check.

For tests, I'd want to confirm that the presenter built by the adapter routes each chart type to the matching interactor. For example, the item-category chart should hit ItemCategoryInteractor and the void-by-outlet chart VoidSalesByOutletInteractor. Existing tests that mock these use cases should only need their type references updated. If they pass unchanged otherwise, the rename hasn't shifted any wiring.